The Robolectric job tests each carry their own copies of the same small helpers: waiting on the main looper for a condition, measuring and laying out a view, reading a TextView's text by id, and granting every permission the app requests. In the block-call tests these copies sit at the bottom of the class and repeat what other test classes already do, so a fix to one copy does not reach the others. The block-call tests should use the same shared helpers as the rest of the suite and keep exactly the behaviour they have today.

In BlockJobsTest I have three private helpers and one inline setup step that other test classes also have. `await` loops up to 100 times: each pass idles the main looper for 50 ms of looper time and sleeps 20 ms, and at the end it asserts with "condition not reached in 5 s". `layout` measures a view at exactly 720 wide and at most 2400 tall, then lays it out at its measured size. `text` finds a TextView by id under a row and returns its text. `setUp` grants all requested permissions by reading them from the PackageManager with GET_PERMISSIONS and handing them to the shadow application. HistoryJobsTest and StartAdsJobsTest repeat the same patterns with their own copies.

The shared `testsupport.Ui` class now holds these helpers. Its `await` runs `waitFor`, which calls `poll` with 100 tries, 50 ms of idling and 20 ms of sleep, and it fails with the same message. That matches the local `await`, so the tests keep their timing and their failure message. Its `text(View, int)` has the same body as the local helper. So I delete the private `await` and `text` and import the shared ones statically. I also import `layout` from Ui. The shared version takes the width and height as arguments, so the one call site in the speed-dial test becomes `layout(slots, 720, 2400)`. I still need to check that the shared `layout` measures the width exactly and the height with AT_MOST, as the local one does. If it used EXACTLY for the height, the RecyclerView would be sized differently and might bind other rows, and `rowWith(slots, "3")` could behave differently.

For permissions I call `Phone.grantPermissions()` in place of the inline PackageManager lookup. Phone is already the shared home for the providers, so granting the app's requested permissions belongs there too. It should grant the same set the inline code did. Once the inline code is gone, the `PackageManager` import is no longer used. So are `Duration` and `BooleanSupplier`, because only the deleted `await` used them. `assertTrue`, `shadowOf` and `Looper` are still used elsewhere in the class, so those imports stay. `rowWith` and the other private helpers are specific to this test class and also stay.

I could have kept the local copies and only made them match Ui. That would leave the duplication that caused the problem in the first place. Moving `rowWith` into Ui is also possible, but it is specific to nested RecyclerViews and is better left for later.

There is no new behaviour to test. The check is that every test in BlockJobsTest still passes unchanged. The speed-dial slot selection is the case most likely to break, because it depends on the layout measure spec. Tests that block, unblock or receive calls depend on `await` polling the looper while background executors finish, so they would show any change in the polling budget.